The fragments in the activities package, including the relations tab, extend a support class through an import that gives no hint of what it is. They override and call methods with one-letter names. The shared helper they use exposes only overloaded methods all called `a` or `b`. Reading or changing the relations screen means guessing what each call returns or does. I want the fragments to use the standard support-library `Fragment` API under its usual names. I also want the helper and compatibility calls to have names that say what they return, with on-screen behaviour unchanged.

Today `RelationsFragment` extends `k` from `android.support.v4.a`. Its constructor stores `H_List.instance` and puts `section_number` 2 into a `Bundle`, which it hands to `a(args)`. The view is built in an override called `a(LayoutInflater, ViewGroup)`. When the title and relation rows are filled, the fragment calls `android.support.v4.b.a` several times. `a()` returns the names indexed by quadra. `b()` returns the names indexed by relation id. `a(int, int)` takes two quadras and gives back a relation id. `a(int)` gives the value shown after "Притяжение:". From the call site alone there is no way to tell these overloads apart. `TypeRelations.getCompatibility` is also misleading: its result is printed after "Отнош-е:", and the name probably does not describe what it does with the two type codes.

The cause is naming, not logic. So I want a pure rename. The fragment should extend `android.support.v4.app.Fragment`, build its view in `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and pass its arguments with `setArguments`. That is the API anyone reading an Android fragment expects. The helper methods get names that describe what they return: `getCharacterNames`, `getRelationNames`, `getTableValue`, `getOffset`. The static field `a_3` becomes `activityHost`, and `getCompatibility` becomes `encodePair`. I could wrap the helper in a new facade and leave the one-letter methods in place, but that keeps two names for each operation. Renaming at the source is cleaner, because every caller has to be touched anyway.

The sibling fragments need the same treatment so nothing still extends `k` or overrides `a`: `ListEditFragment`, `TypingEditFragment`, `TestFragment` and `TypingResultFragment`. Where they call `a()` to get resources for a drawable, that becomes `getResources()`. `TypingResultFragment` reads `a_3`, so it moves to `activityHost`. `A_Table` uses the same helper for the relation lookup and the names. Its theme calls become `getThemeNum` and `applyTheme`. The helper class itself and `TypeRelations` have to be renamed to match, and I still need to search the rest of the project for remaining callers.

There are edge cases to watch. `onCreateView` gains a `savedInstanceState` parameter, so the signature has to match the framework's exactly. Otherwise `@Override` fails. Since the overrides stay `final`, nothing can be subclassing them. The branch that builds an info button only for `relation > 0 && relation <= 16` must stay exactly as it is. So must the repeated `getTableValue` call inside it, and the rule that a type row is built only when both `myType` and `innerType` are positive. I am keeping behaviour the same, not cleaning it up.

A test should check that the fragment, once attached, inflates `t_list_relations` and that its arguments carry `section_number` 2. The title should still read "Я: " plus the quadra name, " и ", then the type name. Relation buttons should show the same name and "Притяжение:" text as before for a known quadra pair. No button should appear for relation ids outside 1..16. The "Отнош-е:" text should match the old `getCompatibility` output for a given pair of type codes.